The signature screen accepts bad input: it refuses to save only when the name is empty and the mobile number is also shorter than 10 characters, so a blank name or a short number alone goes through. It also says "Signature Saved Successfully!" even when writing the agent details fails. The screen should reject either bad field and tell the user when a save did not happen.

In the save handler, the check `name.length() < 1 && mobile.length() < 10` rejects only when both fields are bad. The rule I want is that either one fails the save, so the `&&` becomes `||`. The other problem is that `generateAgentInfoText` returns nothing and swallows its own exception. Because of that, the success toast appears whatever happened. Wrapping the call in the outer try would not help, since nothing is thrown out of it. Info_Text is changing anyway: it now takes a Context and writes into the app's files directory, and `generateAgentInfoText` now returns a boolean, false if the write failed. So here I construct it with `this` and branch on that result. True shows the existing toast. False shows a CustomAlert with a retry message, the same way the validation alert is shown.

The tab-separated format with the name first stays as it is, so indexes 0 and 1 read back in onCreate still line up. Any other callers of the Info_Text constructor probably need the same Context argument, which I still need to check. A test should cover four cases. An empty name with a 10-digit number is rejected. A name with a 9-digit number is rejected. Valid values are written and show the success toast. A write that fails shows the "Signature Not Saved" alert instead of the toast.